The gift panel wires its charge button through an unreadable helper, e_2.b, whose name says nothing about what it does. The wiring should call a clearly named, recognizable click-debouncing utility, so readers can see the button ignores rapid repeat taps within 1000 ms.

Today GiftPanel imports e.e.a.c.e_2 and calls e_2.b(charge, 1000L, new ClickDelegate(ChargeClickHandler.INSTANCE)). From the arguments it probably applies a single-click debounce of 1000 ms to the charge button, but the name hides that. I want to point the call at ClickUtils.applySingleDebouncing from com.blankj.utilcode.util, which takes the view, the interval and the listener in that same order. That way the meaning is readable at the call site without changing behaviour. I could wrap the obscure helper in a well-named local method instead, but that keeps the dependency unclear. Going straight to the library method is more direct. Nearby code is moving the same way, for example opaque type aliases being swapped for kotlin.* and Gson names.

The try/catch that prints the error and lets the panel still build stays as it is. I still need to check that ClickDelegate fits the listener type applySingleDebouncing expects, and that utilcode is on the classpath. A test should confirm that two taps within 1000 ms fire ChargeClickHandler once, and that a tap after the interval fires again.